The video view's permission receiver unregisters itself after any local broadcast it receives, including one for a different request code. That can leave our own permission request with no callback. It should ignore unrelated broadcasts and stay registered until its own result arrives. It also should not crash when the permissions array is shorter than the grant results.

Right now PerReceiver reads requestCode, permissions and grantResults from the broadcast. It acts on the result only when the code matches, but the unregisterReceiver call sits outside that check. So the first broadcast of any kind tears the receiver down, and if that broadcast belonged to another request, our callback never fires. The javadoc describes this behaviour outright. The fix is to move the unregister inside the matching branch, after onPermissionsDenied or onPermissionsGranted, and to update the comment to match. I'm keeping the single receiver and not filtering by action or per-request action, since the request code check is already there.

While in the loop I noticed perms[i] is indexed using grantResults' length. If perms is null or shorter and a denied result falls past its end, it throws, and the catch only logs it, so the callback never runs. I'll guard the index and pass null in that case. A test should send a broadcast with a foreign code first and then a matching denied one, and check the callback still fires once.